The toString methods of model classes such as UnAuthPayload finish their output through a shared ToStringHelper from app.misc, which still exists under several names (build, finish, appendAndBuild). Each toString should build its text on its own, so models no longer depend on that helper.

UnAuthPayload.toString currently builds a StringBuilder with the entitlements, expiredIn and authType fields and the ", featureFlags=" label. It then hands that builder, this.featureFlags and ")" to ToStringHelper.build. Judging by the call shape, the helper probably appends the value and the suffix and returns the string, but I still need to confirm that it adds no formatting of its own before treating the output as unchanged. My plan is to append featureFlags and ")" to the builder and call toString(). That keeps the same field order and labels and drops the app.misc.ToStringHelper import. I am not adding a replacement utility, because the plain chain is just as short and removes the indirection.

The same pattern shows up in many model classes that use build, finish or appendAndBuild: RefreshAuthType, BookmarksHeader, RegisterBody, the config responses, TTSModel, SignOutItem and others. Each one gets the same treatment. StringBuilder.append(Object) writes "null" for a null field, so a test should check the exact string for a populated instance and for one with a null featureFlags. Once nothing uses ToStringHelper, it can probably be deleted, but a project-wide search should confirm that first.